On a rejected private listing that has no photo list, saving an edit should still go through and send an empty image list. Turning the detail screen should keep showing the listing and its rejection reason ("审核不通过: 照片不清晰") instead of failing when the screen is rebuilt.

The detail fragments, OffSellPrivateCarDetailFragment and OnSellPrivateCarDetailFragment, can only be built through a constructor that takes the DataEntity. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor, which they lack, so the rebuild probably fails. Even with one, dataEntity would be null, and initData reads it directly. In the off-sale fragment, the photo grid adapters are created only when the server's list is non-null. For a listing without photos, an edit that reads mCarPhotoGridAdapter probably hits null.

I'll keep a Gson copy of the entity in the fragment arguments, add a no-arg constructor, and restore dataEntity in onCreateView when it is null. Arguments survive recreation, whereas a plain field would not. I'll also always create both grid adapters so the empty slots show. In this test I'll assert that the edit sends "[]" for images. Then I'll recreate the activity through AppDriver and check that the rejection text is still on screen.